The permission-result check in WelcomeActivity compares each result against a bare 0 and iterates as boxed Integers. It works, but it reads poorly. It should clearly express "any result that isn't a granted permission blocks app initialization", using the platform's own meaning of granted.

In the permissions callback for request code 3, I set canInitApp to true and then loop over grantResults as Integer objects. The first value that is not 0 makes canInitApp false and breaks out. The behaviour is correct, because 0 is the platform's granted value. The problems are that the magic number hides the intent and that the for-each boxes every element of an int array for no reason. I also notice the log line above prints grantResults.toString(), which gives an array identity rather than the contents. I leave that alone here.

I switch the loop to a primitive int. I compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and I update the comment to match. I prefer this to keeping 0 with a better comment, because the constant documents itself. The logic stays the same: the early break, denial on any non-granted value, and canInitApp staying true for an empty array. A test should check that all-granted results allow initialization and that a single denied entry blocks it.